Saving from the bulk add/edit list screen still goes through the old analytics types and an old way of reporting that the save is done, while the rebuilt screen and the other list code now use the analytics2 API. Saving should keep its behaviour: persist the typed lines, treat previously existing items that are no longer present as checked off, tell the screen that no unsaved edits remain so it can close, and send the same save event.

Right now writeListItems takes items as List<Any> and calls bulkAddGenericItems with modeConfig, updatedItems and originalItems. The original items are built through f40.t_2.p1 and f40.t_2.I1, two helpers whose meaning is unclear. After saving it sends ItemsSaved into viewModel.stateFlow and tracks an AnalyticsEvent through listAnalytics.tracker. The new screen reads stateFlow as a StateFlow<ContentState> and tracks through listAnalytics.analytics with AnalyticsData, so the save path is now out of step with both.

I type items as List<String>, since the screen produces one item per text line. The use case takes increaseQuantity, uncheckableItems and checkingOff. The checked-off set is simply viewModel.args.existingItems minus items.toSet(), which says plainly what the helpers hid. Duplicate lines collapse in the set but stay in the list that goes into uncheckableItems. Rather than pushing a save marker into a flow that now holds content state, I send false to pendingInputs, meaning no unsaved edits remain. The screen's close path probably watches that channel to navigate up; I still need to confirm it is the same flow the doc calls textInputFlow. The order stays the same: save, then report, then track. A failed save throws before anything is reported or tracked. I also update the doc comment to describe ADD mode continuing after the list's highest sort position.

For tracking I move to AnalyticsData with AnalyticsKind.ACTION, passing the name and map by position. The name strings and metric keys stay as they are. Tests should check that checkingOff is exactly the existing items not retyped, that increaseQuantity is true only in ADD, that pendingInputs gets false only after the save, and the event name per mode with its addProduct counts.